Test helpers that open a Home tab each repeat the same steps: click the navigation item, wait, then look up the tab's fragment. They do it in slightly different ways, one with await and one with shadowIdle. Opening a tab and getting its view should behave one consistent way across the test suite.

Today Messaging.messageTab clicks menu_home_message and calls await(() -> true). It then walks the support fragment manager's fragments for a FragmentMessage and throws an AssertionError if none is found. AccountTest.personTab does the same job differently. It clicks menu_home_person, calls shadowIdle, and reads the view through its person(home) helper. Two recipes for one action means a fix to how the wait works has to be made twice. It also means the two tabs may not settle the same way. I plan to put a single tab(home, menuId, fragmentClass) in AppTest that returns the fragment's view, and call it from both helpers. How it waits and what it does when the fragment is missing still need deciding.

Once that shared helper owns the fragment lookup, Messaging no longer needs its Fragment and FragmentActivity imports. personTab keeps finding rv_main on the returned view. The person(home) helper stays in AccountTest and is probably still used elsewhere. A test should pin down that both tabs still return a view that holds their expected content.